The GeometryCollection model no longer stores its bounding box as a BoundingBoxJsonModel. It now exposes it as a boundingBox property holding only the coordinates. The hand-written GeometryCollection serializer still reads value.bbox, hands the decoded BoundingBoxJsonModel straight to the model constructor, and refers to the bounding-box serializer by its old name, so it no longer lines up with the model or its sibling serializers. GeometryCollection JSON must keep its current shape: the same "bbox" key, written only when present or when defaults are encoded. Both encoding and decoding must work against the updated model.

Today this serializer writes index 1 by checking value.bbox and passing it straight to BoundingBoxJsonModelSerializer. On decode it collects a nullable BoundingBoxJsonModel into a local bbox and passes that object into GeometryCollectionJsonModel(seenElements, geometries, bbox). The model now carries a boundingBox property of the coordinates type instead. The bounding-box serializer, like the Feature, FeatureCollection and LineString serializers alongside it, is also being renamed to the `...$$serializer` form. Why that form was chosen is unclear to me, but this object and every reference it makes have to follow it.

I keep BoundingBoxJsonModel as the wire-level wrapper rather than writing a new serializer for raw coordinates. That way childSerializers, the descriptor and the JSON stay exactly as they are. It also means only the edges convert. On encode I check value.boundingBox for null and wrap it with BoundingBoxJsonModel(it) before handing it to `BoundingBoxJsonModel$$serializer`. On decode I pass bbox?.coordinates to the constructor. The null cases need care. An absent bbox must stay null through the safe-call and must leave bit 1 of seenElements clear. A null boundingBox is written only when shouldEncodeElementDefault returns true for index 1, the same condition as before. The unchecked cast of geometries depends on childSerializers[0] and does not change. I am renaming the object itself as well, so any place that still names GeometryCollectionJsonModelSerializer needs a look.

Tests should round-trip a collection with and without a bbox. They should confirm the bbox key is left out when it is null and the format does not encode defaults, and that it is written as null when the format does. They should also check that a decoded bbox comes back with the same coordinates in the same order. The same checks are worth repeating for Feature, FeatureCollection and LineString, since they change the same way.